Some cleanup is due in the ad handling and touch code. There is a redundant cast on a view lookup, a local variable that is read but never used in the interstitial loader, and a stray nested block in a touch handler. Each one makes the code harder to read and draws lint warnings, and none of them changes behaviour. The goal is the same behaviour with tidier code.

In AdManager the banner setup casts the result of activity.findViewById(R.id.adView_container) to FrameLayout. With the generic findViewById signature the return type is inferred from the assignment to adContainerView, so the cast is redundant and I can drop it. Nothing changes at runtime: if the layout lacks the container, findViewById still returns null and addView still throws, as the existing comment says. In loadInterstitial, the local interstitialAd is copied from ResourceManager.getInstance().mInterstitialAd. The load callback probably writes to the ResourceManager field directly, so the local is dead. I'll confirm that before deleting it.

In InstrumentButtons the ACTION_DOWN branch wraps cal(), bas() and return true in an extra pair of braces that does nothing. I'll flatten it. No new tests are needed because behaviour is unchanged. Existing touch and ad flows should pass as they do now.